The onboarding action handler no longer builds. It still uses the older names for the preferences field, the state cell type, the state copy helper and several view model calls, such as resetting the timer, clearing flags, dismissing the battery banner and reading the current alerts. The view model, settings and notifier have moved to a new vocabulary, and other handlers already use it. This handler should compile against the current API and keep exactly the same behaviour for every action index: privacy acceptance, session discard, banner and dialog dismissals, the finish alert, and stop and resume.

The handler switches on an action index and acts on `timerViewModel`. Case 4 writes `privacy_accepted` = true through an editor with `apply()`, then runs a read/copy/`compareAndSet` retry loop on the state cell. Case 5 removes a stored session when `sessionId` is positive, bumps `recordsEpoch` through another retry loop, does one more state update, and then stops the timer. Case 10 plays the finish alert only when the current `TimerUiState` has `finished` set. Case 14 runs one more retry loop on the state cell, and the other cases delegate to single view model methods. None of this logic is wrong. The handler just calls members by names the surrounding code no longer uses.

I can see where it drifted from neighbouring code. `TimerViewModel` now reads `prefs.preferences.getBoolean(...)`, so the settings field is `preferences`, not `sharedPreferences`. `SettingsToggleHandler` holds `vm.stateFlow` as a `MutableStateCell`. The alert job slot now lives on `FinishNotifier` as `pendingJob`. The reset job calls `TimerServiceCompanion.stopTimer` and `startStopwatch`. So the fix here is to rename to match. I also want to confirm in the view model and notifier that `copy`, `stopTimer`, `dismissStandRitual`, `dismissBatteryOptDialog`, `currentAlertSettings` and `FinishNotifier.playAlert` exist with the expected signatures. I could add old-name shims on the view model instead, but that would keep two vocabularies alive. The other handlers are moving to the new names, so I follow them.

The risky part is the positional `TimerUiState.copy` call. It takes the same long list of arguments plus a trailing bitmask: 536838143, 536346623, 501219327 and 469762047. The mask decides which fields take the passed value and which keep the old one. I keep every argument and every mask exactly as they are and only change the method name. Before I rely on that, I need to check that `copy` has the same parameter order and mask meaning that `copyWith` had. If the order differs even slightly, the code would compile and then silently overwrite the wrong fields. For example, in case 5 `recordsEpoch + 1` has to land in the `recordsEpoch` slot.

Case 10 needs the same care. The old code passed `currentAlerts.first` and `currentAlerts.second` to the notifier. The new settings object exposes `tone` and `vibrate`, and I'm assuming `first` was the tone and `second` the vibrate flag, in the order `playAlert` expects. I should confirm that against the settings class rather than trust the names. The `finished` guard stays as it is, so no alert can play in a state that isn't finished.

The one-to-one method mapping also needs checking. Case 5 and case 11 stop the timer. Cases 6, 16 and 17 dismiss the stand ritual. Cases 7 and 9 dismiss the battery dialog with `false` and case 8 with `true`. Cases 12, 15 and the default resume. I'm assuming `dismissStandRitual` does what `clearFlags` did and `stopTimer` does what `resetTimer` did. If either one now does more or less, the handler's behaviour changes without any visible sign, so I'll read those methods before relying on them.

A test should drive each index against a view model with a known state. Case 4 should leave `privacy_accepted` true in preferences and set the accepted flag in state, with no other field changed. Case 5 with a positive `sessionId` should delete that session once, leave the id at -1, raise `recordsEpoch` by one and end with the timer stopped. A second call should not delete anything. Case 10 should play an alert only when `finished` is true, and pass through the tone and vibrate settings. The dismiss cases should each pass the right boolean.